AnchorManageAdapter no longer compiles against the shared list adapter base and the image `load` extension, which has moved packages. Make it build again so the family anchor management list still renders each anchor row as before: age and gender, star level, and a 44dp photo.

Right now AnchorManageAdapter overrides `onBindViewHolder(binding, item, position)` and imports `load` from `com.evleto.live.ext.image`. The new `RecyclerAdapter` base in `com.app.ui.listener` has no open member with that shape. It keeps RecyclerView's `onBindViewHolder(holder, position)` and offers three row hooks: an extension `B.onBindViewHolder(item, position)`, `bindItem(binding, item, position)` and `onBindItem`. Kotlin will not accept a three-parameter member as an override of the extension form, so the existing override is an error. The `load` extension now lives in `com.evleto.live.base.ext`, so the old import also has to go.

I could rewrite the body as the extension hook, but that means changing every `binding.` reference to the receiver. `bindItem` keeps the exact same parameters, so the body stays untouched. It is also the hook the other adapters (HotAnchorAdapter, SearchAdapter, VipAdapter and others) are moving to. Overriding `bindItem` bypasses its default call to the empty `onBindItem`, which is fine here. The base calls `executePendingBindings` afterwards, so the adapter does not need to. A test should bind a FamilyAnchor row and check that the age/sex layout, the star level and the 44dp square photo are set. It should also check that the `showJoinTime` handling further down probably still behaves the same.